When the main screen is recreated, for example after a configuration change, it comes back wrong. If the user was on the personal tab, the restored screen shows that tab and the first tab at the same time. After recreation the main screen should show only the tab the user was on before.

Today `MainActivity.onCreate` always calls `showFragment(0)`. On recreation the fragment manager restores the tab fragments that already existed, including the one that was visible. Forcing index 0 then un-hides the first tab as well, so two fragments end up not hidden. I plan to pick the index from `savedInstanceState` under `indexStateKey`, falling back to 0 on a fresh start. This is simpler than hiding or removing the restored fragments by hand, and it keeps one code path for selection.

I still need to check that the current index is actually written under that key in `onSaveInstanceState`. I also need to check that `showFragment` reuses restored fragments by tag rather than adding new ones, or the duplicates come back. The test logs in, taps the fourth bottom item, recreates the activity, and then checks two things: exactly one fragment is not hidden, and the shown fragment is a `PersonalFragment`.